The camera activity tests fail to compile or run because `CameraInfo` no longer offers a direct linear-zoom accessor. The tests still need to check that moving the linear zoom slider to 40 sets zoom as expected on each camera. Without that check the zoom feature goes unverified.

Right now CameraActivityTest sets the linear_zoom SeekBar to 40. It then loops over every CameraInfo from ProcessCameraProvider and expects 0.4 on the front-facing camera and 0 on the others, read through info.getLinearZoom(). That accessor probably isn't on CameraInfo any more after a CameraX dependency bump, most likely a shadow or test-double change made with it. The supported way is to read the value from the zoom state, so I'll call getZoomState().getValue().getLinearZoom().

getValue() on the LiveData can be null if nothing has posted a zoom state yet. If so, the test would fail with a NullPointerException instead of a clean assertion error, and that needs a look in whatever fakes the camera. The expected values and the 1e-6 tolerance stay as they are. MagnifyActivityTest reads the back camera the same way and needs the identical update, since its linear_zoom check against 0.4 depends on the same accessor.